Anchors carry the wrong side numbering: type 0 means left, and there is no center side. The dependency-graph solver being built numbers sides by the anchor type's ordinal plus one and needs to ignore margins on gone widgets. Anchor types and margins should match what the solver expects.

Right now ConstraintAnchor documents type as 0 left, 1 top, 2 right, 3 bottom, 4 baseline, and ConstraintWidget builds its anchors that way. The new dependency runs read anchor.target.type as the Type ordinal plus one, so 1 is left, 2 top, 3 right, 4 bottom, 5 baseline. With the old numbering, getTargetNode would fall through for left and resolve baseline as bottom. So I am renumbering the doc to this scheme and adding 6 for center, and ConstraintWidget gains a center anchor. I could translate the number at each use site, but one encoding everywhere is less error-prone.

Margins are the other gap. resolveAnchors needs the margin that actually applies, and a widget whose visibility is 8 (gone) contributes no margin. It also reports zero for width and height. I am adding getMargin(), which returns 0 in that case and the raw margin otherwise. The raw field stays, because connect still stores into it. Anything else that compares type against the old 0–4 values, and the reordered mAnchors array (left, right, top, bottom, baseline, center), still needs a look. Tests should cover getMargin for visible and gone owners, check that each anchor's type maps to the right run node, and check that getMargin still returns 0 after connecting to null.